The e-paper reader screen cannot work with the edition view model as it stands. It sets and reads the edition's date, code, type and name under its own names and adds consumed pages as strings. It also needs a display date it can observe, a way to report rotation from a Configuration orientation, a way to pause page downloads and a way to start the rotate-screen FTUE. None of these exist today. Without them the reader cannot build or report its tracking.

Today EpaperEditionViewModel keeps its tracking state in publishedDatetime, editionId, contentType and contentTitle. consumedPages is a private mutable set of Int. trackScreenRotated only takes a ScreenRotateMode. The reader refers to epaperDate, epaperCode, editionType and epaperName. It hands over page keys as strings, checks orientation through Configuration, and asks to pause downloads and to start the FTUE. I could rename the fields, but other code probably still uses the current names. So I add properties that read and write the same backing fields, which keeps a single source of truth: whatever the reader sets is exactly what the tracking calls report. I make consumedPages public and change it to String. trackContentConsumed and anything else that fills or reports the set still need a look for the type change. With strings, "1" and "01" count as two different pages.

The orientation overload treats only ORIENTATION_LANDSCAPE as LANDSCAPE. Portrait, undefined and square all map to PORTRAIT. pauseAllDownloads runs PauseAllDownloadsTask in viewModelScope, so clearing the view model cancels it. triggerFtueInit just calls initScreenRotateFtue. The reader also needs displayDateLiveData for the dd-MM-yyyy date. Alongside this, Analytics2 gets a retry-click tracker, and the navigation helpers expose getNavigationResult and removeNavigationResult for the reader. Tests should pin down three things. Setting epaperDate, epaperCode, editionType or epaperName must change the matching backing field and read back the same value. The orientation mapping must hold, including the non-landscape cases. consumedPages must report a repeated string key once.